The settings-item enum is still referenced through the old `SettingsItem` type in the `app.ui.compose` package. It should be consolidated under the library UI package as `SettingsItemType`. Every call site, including `ScreenContentLambda`, has to resolve to that single type so the settings screens keep building and drawing.

`ScreenContentLambda.invoke` builds its changed flags by OR-ing 1 into `flagsA` and passing the result through `updateChangedFlags`. It then forwards all its captured arguments to `SettingsItem.draw`, with `flagsB` passed along unchanged. It imports `SettingsItem` from `app.ui.compose`. That type is moving to `app.library.ui` as `SettingsItemType`, so this import and call have to follow it. I am doing a plain rename rather than keeping a typealias at the old location. A single name keeps the casts in `ComposeDelegate` and `ComposeLambdaWrapper` consistent, and the enum constants such as `Help`, `Login` and `Devices` keep their names.

The flag handling stays the same: `flagsA or 1` still goes through `updateChangedFlags`, `flagsB` still goes through untouched, and the argument order is unchanged. I also fix the comment so it names the new type. I still need to check that `SettingsItemType` really exposes a `draw` with this exact parameter list. Any remaining reference to the old import probably needs to be found across the unshown files. A test should confirm that the settings screen still renders each item and that `flagsB` reaches `draw` unmodified.